When the activity's UI thread finishes bringing up a service before the caller reaches its wait, addManagedService hangs for good. The same happens when it is called on the UI thread itself. The caller should return once the service is up, however the threads are timed.

Right now addManagedService posts a Runnable through runOnUiThread that calls onStart and onResume and then notifyAll on the service. The caller then enters synchronized(service) and calls wait() once. If the Runnable's notifyAll fires before the caller is waiting, the notification is lost and wait() never returns. That is the case on the UI thread, where runOnUiThread runs the Runnable at once, and it can also happen under an unlucky schedule. The doc comment only warns against calling on the UI thread, which papers over the problem.

I'll record completion in a final boolean array that the Runnable sets inside the monitor. The caller waits in a loop while that flag is false. This fixes lost wakeups and spurious wakeups without needing a latch, and the doc comment can change. The test should hold the service's monitor while the caller blocks, run the main looper so the bring-up finishes first, then release. The caller must then return with the full set of calls.